The accessor and local variables that supply a TopUpUseCase are named paymentRepository2. That makes them easy to confuse with the real paymentRepository() accessor. The top-up use case should be named for what it is everywhere it is exposed or passed around, so readers stop mistaking the two.

In the case 7 branch of DependencyFactory, the value pulled from this.first is cast to TopUpUseCase, but it lands in a local called paymentRepository2 before going into PaymentMethodViewModel. The same misleading name shows up elsewhere. It is a field on ComponentGraph, an accessor on ForwardingProvider and ComponentImpl, a local in ServiceFactory's case 5, and in comments that explain that paymentRepository() and this accessor forward independently. The name reads like a second PaymentRepository, and it is not one. I'll rename it to topUpUseCase throughout.

This is purely a rename. Types, the order of constructor arguments, the case numbers and the default fallthrough all stay as they are. Because the accessor sits on interfaces implemented by ForwardingProvider and ComponentImpl and called from SystemModule, every implementer and caller has to change together. Otherwise it will not compile. ComponentGraph still builds the value with PaymentRepositoryProvider. That class name is probably misleading too and needs a look, but I'll leave it for now. The compiler is the main check here. A test only needs to confirm that PaymentMethodViewModel and DebitCardViewModel still receive the same TopUpUseCase instance.